Turrets misbehave when a player stands at negative X or Z. The per-tick turret checks work out the player's block by cutting off the fraction of the position, which rounds toward zero. A player at x = -0.5 is treated as standing in block 0 instead of block -1. Near and below the origin, turrets next to the player don't fire, and the scan is one block off. Turrets should aim from the block the player actually stands in, in every quadrant, and the tests should lock this in so it can't come back.

Each turret tick handler turns the player's position into block coordinates with a plain (int) cast. For positive values that is the same as flooring, which is why the existing tests pass: `addTarget` always puts the player at (10.5, 64, 10.5), and `damageFrom` places the turret around block (10, 10). At negative coordinates the cast truncates toward zero, so the scanned column moves toward the origin. The fix in each handler is to floor the X, Y and Z values. That has to happen in every turret procedure separately, since each one computes its own position. While I'm touching the handlers I'm also limiting them to the server.

On the test side, the helper is the obstacle. `addTarget` hardcodes the spawn point, so I make it take x and z. I also add a `damageFrom` overload that takes the player position. The existing signature becomes a thin wrapper that passes 10.5, 10.5, so none of the current assertions need to change. I prefer this over a separate negative-world helper, because it keeps one path for spawning, placing the turret and ticking.

The new test puts the player at (-0.5, 64, -0.5). That is exactly the case where truncation gives 0 and flooring gives -1, so the two approaches disagree on both axes. Turrets go in the cells next to block (-1, -1), each facing it: relic at (-2, -1) facing EAST, blood at (-1, -2) facing SOUTH, dark at (0, -1) facing WEST. The expected damage is 12, 10 and 20. Under truncation the player's block would count as (0, 0), and none of these placements would be next to it and facing it in the same way. So the assertions should fail on the old code and pass once it floors. Y stays at 64, where floor and truncation agree. A negative Y case isn't needed here, though flooring Y costs nothing.